The shared handle to the UI, reached through the static field on LogicEngine and the host's accessor, is named as if it were the video editor itself. It is really a ViewListener that UiEngine implements. That is misleading in the host class, which is itself the video editor application, and in the operation classes that drive menus, titles, styles and progress through it. I want the field and the accessor to carry names that say they are the view, consistently across the host, LogicEngine, UiEngine and the operations. Behaviour must stay exactly the same.

Right now IAppliVideoEditor exposes getEditor(), declared to return a ViewListener, and its body returns UiEngine.getInstance(). LogicEngine.setHost stores that result in the public static LogicEngine.videoEditor. From there every caller, such as the host's resume path, openClip, setTrimPoints, UiEngine's own menu callbacks and AudioDubbingOperation, calls showMessage, setStyle, setLeftSoftLabel, refresh, showTitle and similar methods on it. None of this is broken. The problem is only the name. "videoEditor" suggests the application or an editor model. The object is actually the view layer, and the host class that supplies it is already called IAppliVideoEditor. Someone reading LogicEngine.videoEditor.setStyle(...) inside IAppliVideoEditor could easily think the host is calling itself.

Since both the accessor and the field are named wrong, I'll rename both together. The field becomes view and getEditor becomes getView, so the pairing in setHost reads naturally. I considered dropping the static field and having callers use UiEngine.getInstance() directly. The host's own code already mixes in UiEngine.getInstance() calls. But that would tie LogicEngine and the operations to the concrete UiEngine instead of the ViewListener interface, and it would skip the setHost indirection that exists on purpose. A plain rename keeps the structure and only fixes the vocabulary.

The accessor is part of the AppHandler contract, because setHost calls appHost.getView() on an AppHandler. That means the AppHandler interface has to declare getView as well, or the host stops implementing it. I still need to check whether any other AppHandler implementations exist and rename their method too. I also need to look for any leftover references to videoEditor or getEditor in files I haven't touched yet. In this file they appear in the missing-ADF branch of startup, which now shows the "cannot open file" message through getView(), and throughout the resume handling where play or pause state, soft labels and styles are restored. The javadoc on setHost mentions the field by name, so it should say "host and view". The ordering rule it states, that setHost must run before openClip, is unchanged.

On edge cases: the startup failure path calls getView() before LogicEngine.setHost has necessarily run. That is fine, because getView returns UiEngine.getInstance() directly and does not read the static field. The resume path does read LogicEngine.view, so it still relies on setHost having been called earlier, exactly as before. I won't change any of the call sequences. In particular I'm keeping the paired setStyle((byte) 1, 2, (byte) 2) and setStyle((byte) 1, 2, (byte) 1) calls for operationId 2 and the setTextColor(0xFFffFF) reset, so that the rename is purely mechanical.

Since this is a public static field, anything outside the project that touched LogicEngine.videoEditor would break at compile time. That is probably acceptable for an application-internal class, but a full-project build is the real check. A compile failure is the safety net here, since a missed reference cannot silently keep working.

For tests, it is worth pinning down that after LogicEngine.setHost(host), LogicEngine.view is the same object that host.getView() returns, and that this is the UiEngine singleton. A test on the missing-ADF startup path could check that the error message still goes through the view before exit. Beyond that, the existing behaviour of the resume and dubbing flows should pass unchanged.